InternalAdItem, like many classes in the player core, does its constructor null checks and its equals comparisons through MotionButton1, a helper whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. The code should use the standard Kotlin runtime checks instead, so it is readable, clearly correct and does not depend on that helper.

The InternalAdItem constructor currently passes sources and position to MotionButton1.INotificationSideChannelDefault with an empty message. equals compares those same two fields with MotionButton1.cancelAll before using Double.compare on replaceContentDuration and the other double fields. From how they are used, these are probably a non-null parameter check and a null-safe equality test, but the names hide that. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which state the intent directly. I'll swap each call one-for-one, keeping the empty message and the argument order. I'll replace the MotionButton1 import with Intrinsics and leave the ImageFilterView import alone, since it is probably used elsewhere in the file.

The same swap runs through many other classes, including ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, TextureViewSurface and ObserverWrapper. Once no callers are left, MotionButton1 might be removable, but that needs a look. The Double.compare comparisons stay exactly as they are. Tests should pin down three things. The constructor must still reject a null sources or position. equals must return true for items with equal lists, positions and doubles, and false when any one of them differs. Equal items must keep matching hashCode values.